The RDEP XSD validation reports a wrong message when the Arte y Cultura deduction element shows up in a complex-type error. Today any such error that mentions that tag says the deduction is mandatory for fiscal year 2017. That is wrong when the element is present but misplaced, and it is wrong for any other year. The message should name the fiscal year actually being validated. Separately, the generic invalid-content message should fall back to the malformed-XML text whenever the parser message cannot be read.

In the CVC_COMPLEX_TYPE branch, the handler checks whether the parser message merely contains TAG_ARTE_CULTURA and then prints a fixed sentence with "2017" and the line number. The parser mentions the tag in two cases: when it expected the element and when it found the element out of place. The second case also produces "obligatorio", which is misleading. As found element, the parser quotes the name alone in single quotes, while as expected element it does not. So I am also excluding messages that contain the tag wrapped in quotes. I prefer that over parsing the expected list. For the year, I put a %d in the text and let ValidacionEsquema format it. I still need to check that it does that, and that nothing else in the buffer contains a stray %.

In convertirMensajeContenidoInvalido, when the first find fails, the code currently falls through with elemento unset and builds a half-empty "Contenido Inválido" string. Returning XML_MAL_FORMADO is the right fallback there. Tests should cover the missing element, the misplaced quoted element, a non-matching message, and the substituted year.